Push handling compares the push type against the bare numbers 1 and 2 in several activities. It is hard to tell which push means a newly published homework and which means a homework score. The checks should read by meaning and share one definition so they cannot drift apart.

In StudentHwListActivity, handlePushResponse treats type 1 as the cue to reload the unfinished list. It treats type 2 as the cue to reload the finished list, and it clears the cached push with PushCache.setPendingPush(this, null) in both branches. BaseActivity and TabActivity use the same literal values with the same meaning. Nothing ties those numbers together, so a reader has to guess that 1 is a published homework and 2 is a score. If one screen changed its value, the others would silently diverge. I prefer named constants on BasePushResponse, TYPE_PUBLISH_HOMEWORK and TYPE_HOMEWORK_SCORE, over constants local to each activity, because the push type belongs to the response object that every screen already receives.

The constants must keep the values 1 and 2 so that behaviour stays identical. I also need to check that whatever parses incoming pushes still produces those values. Other types still fall through to the base class. A test should pin each constant to its value and confirm that each type reloads the right list and clears the pending push.